The static helper on DSSClient that opens an HTTPS connection for a request type and auth header is named `openConnection2`. The "2" suggests there is a first variant somewhere, which makes readers stop and look for it. This helper is the single entry point every caller uses to open a connection: the client itself, the managers, the signing and certificate tasks, and several view models. It should have a plain, unsuffixed name. Its behaviour, parameters and return value should stay exactly the same, and every caller should still compile and open connections as before.

Today `openConnection2(String baseUrl, RequestType requestType, String authHeader)` is a public static method on DSSClient. It returns the result of `buildConnection(baseUrl, requestType, authHeader, null, new Object[0])`. Callers pass a service URL, a request type and either an HMAC authorization value or, for the policy request, null. They hand the resulting HttpsURLConnection to `startRequestThread` together with a body and a response handler. Nothing about the numeric suffix is reflected in the method's behaviour. Why it carries that suffix is unclear, and the suffix is misleading for anyone reading the call sites.

The fix is a pure rename to `openConnection`. I considered an alternative: keep the old name as a deprecated forwarder, or add the new name alongside it. The method is public, so an external consumer could in principle depend on it. But every call site I know of is inside this project, and a second name for the same thing is exactly the confusion I want to remove. Before renaming I still need to check that DSSClient has no existing method called `openConnection` whose signature would clash or become an ambiguous overload. The parameter list (String, RequestType, String) must stay unique on the class.

Inside DSSClient the callers are `requestPolicy`, the device activation path that picks DEVICE_ONLINE, DEVICE_ADD or DEVICE_ONLINE_WITH_KINIT, and three HMAC-guarded request methods that return early when `hmac` is null. Outside it, the rename has to follow into CertificateRequestSigner, DSSDevicesManager, RegistrationViewModel, SignDocumentsTask, DSSCertificatesManager, CommonViewModel, DSSUsersManager (two sites) and DSSOperationViewModel (two sites, one with OPERATIONS_SIGN_EX). Every one of them only swaps the name. The arguments, null checks and callbacks stay as they are, so the order of HMAC computation, connection creation and thread start does not change. A final search for `openConnection2` across the project, including tests and any reflection or string references, should come back empty.

No new logic is introduced, so a test only needs to pin down equivalence. Calling `openConnection` with a URL, a request type and a header should yield a connection configured the same way `buildConnection` configures it. A null auth header, as in the policy request, should still be accepted. A clean build of all dependent modules is the main check that nothing was missed.